The request classes that use a parameter-naming annotation import it from many different packages. This file takes it from app.request.param.annotation. Every API request field should use the one renaming annotation from the HTTP library. The wire names pageNum, pageSize and teacherId must stay exactly as they are.

ApiV3DynamicListByTeacher marks its fields page, size and teacherId with @Node. The annotation maps them to the parameter names pageNum, pageSize and teacherId. The @Node it imports comes from app.request.param.annotation. Sibling request classes import a Node from other packages, such as app.http.request.annotation, app.image and lib.http.request.param. So which annotation the request layer honours depends on which class you open. The HTTP library ships HttpRename in com.hjq.http.annotation, and it does the same job. I'll switch this class to that import and swap each @Node for @HttpRename, keeping the string values unchanged. I am not renaming the Java fields to match the wire names, because callers probably use page and size.

The same swap goes into the other BaseApi subclasses at once. After that, no stray Node import should remain anywhere. A test should build this request and confirm the parameters go out as pageNum, pageSize and teacherId, not page or size.